The reports test suite for our two-level tournament exercises the final scores report, the CSV export, the announcement list and the appraiser spreadsheets, but it never runs the meet summaries. That leaves the plain-text meet summary and the RTF "with scores" summary untested. Either one could stop writing its file or list teams in the wrong order, and nothing would catch it. I want tests covering both. They should check that the text summary refuses to run while a level has unfinished teams. They should also check that, once every level is finished, each report writes its file, announces it, and lists teams in place order with ties.

The fixture has EL Tech with scores entered and EL Science with none. So a meet summary run against it as-is should be refused, because Science isn't finished. That gives me the negative case for free. I'll assert `MeetSummary.generate()` returns false, and that the only message is "Not all teams are finished in EL / Scientific Challenge". To get the positive case, every level has to count as finished without disturbing the shared fixture. The least invasive way is to mark the Science teams `Team.Status.NO_SHOW` for the duration of one report and reset them to OK in a finally block. I'll wrap that in a small helper around the existing `answering` runner. Entering fake Science scores would also work, but it's more setup and it would leak into the other tests' expectations.

For the text summary I'll check `generate()` returns true, and that the single message is "Created " plus the absolute path of MeetSummary.txt in the temp dir. The content should run in order: the "Springfield Regional Summary" title, "Technical Challenge", Oak Street School in first place, then two "2T" tie lines. I'll match only the passport prefix on the tie lines, because the order within a tie isn't something I want to pin. The existing final-scores assertion already shows Lincoln and Maple both at 40.00, so the tie is real.

The RTF report does its work in its constructor, so the runnable just constructs `MeetSumWScoresRTF`. I'll assert the file is MeetSummaryWithScores.rtf and announced the same way. The document should start with "{\rtf1" and end with "}". Inside it, the ordered fragments are the title, the column headers with `\line` breaks ("Final\line IC", "TC\line Ded"), then the "1\cell" row for Oak Street with its short passport form "#123-102". The score pairs I'm asserting are "390.00\line 30.00" and "360.00\line 0.00", followed by the two "2T\cell" rows and "190.00\line 30.00". Those figures need checking against the fixture's entered scores before I commit them. Ordered fragments keep the test robust to RTF formatting noise while still pinning ranking and layout.

I'll also update the class comment to mention the meet summaries. Nothing else in this file needs to change. The helpers `assertInOrder`, `level` and `messages` are probably already used by the existing tests here, but that's worth confirming.